The room detail drawer controller is out of step with the code around it and does not build. The broadcast listener, the nickname coroutine and the channel-list helpers reach into it through entry points that are private or missing. It also calls the socket client, moment page, activity center and a view-visibility helper under outdated names. Separately, ownership is decided from a numeric member role, not from the guild permission model. The controller should build and route broadcasts to the channel list again. A user counts as an owner when they hold the manage-channels permission.

Right now `RoomDetailController` keeps all of its state and handlers private: `guildInfo`, `handleUserReaded`, `handleNewGroupMsg`, `handleRoleChange` and the other broadcast handlers. Its collaborators live in separate classes: a guild observer, a channel-state listener, a retry click listener and `RoomBroadcastListener`. That listener currently calls static dispatchers like `dispatchUserReaded(owner, …)` and logs through `RoomDetailController.tag.d`. The companion only exposes `TAG`, which is a `LogUtil.Logger`, so those calls have nothing to land on. `OpenChangeNickNameCoroutine` reads `controller.guildInfo`, which is private to the controller.

I'm not going to add a matching static dispatcher for every handler. I'll make the handlers and `guildInfo` internal so the listener and the coroutine in the same module can call `owner.handleX(...)` and `owner.guildInfo` directly, and the listener logs through `TAG.debug`. Where a helper class only assigned one field, I'd rather use a lambda in place. `guildObserver` becomes an `Observer` that assigns `guildInfo` and calls `showRoomName()`, and `connectionListener` becomes a `StateListener` that stores `channelState`. The error layout click becomes a lambda calling `refreshChannelList()`. Some code outside this class still needs access to the controller's private members, such as the channel list, the container, the refresh sponsor and a few private actions. For that I'll add `@JvmStatic` accessors on the companion rather than widen every field. I still need to check which of those accessors the new channel-list code and the Java-facing helpers actually call, and drop any that are unused.

Several call sites use names that have probably moved. `SocketClient` looks like a Kotlin object reached from this code through `INSTANCE`, so registering and unregistering the receiver both go through that. The visibility extension takes an explicit boolean now, so the location icon calls `setVisible(true)`. `GuildMomentActivity` opens through `launch`, and the activity center through `openActivityMall`. I should confirm those signatures still take a context as the first argument.

`updateOwnership` currently asks `GangsterAPI.getRoomMemberRole` and treats role 3 as owner. Instead I'll fetch the current user's member record from `GuildMemberRepository` using `makeKey(info.guildId, userId)`. The user counts as an owner when `PermissionChecksKt.hasPermission` finds `MANAGE_CHANNELS` in `body.permissions`. The guild-creator branch that sets `isOwner = true` directly stays as it is. `isOwner` only changes inside `onSuccess`, so a failed lookup leaves the previous value. `loadGuildData` will start `OpenChangeNickNameCoroutine` on the main dispatcher and no longer call `GuildDataLoader.load`. It keeps the early return when `guildInfo` isn't initialized, which matters because the coroutine now dereferences `owner.guildInfo` directly.

There are edge cases to watch. The observer lambda ignores a null `GuildInfo` through `let`, so a cleared LiveData won't overwrite the current guild. `handleRoleChange` still rechecks only when the change is for the current user in the shown guild, and it returns early if `guildInfo` isn't initialized. The comment in the teardown path about the observable delegate removing `observeForever` still holds for the lambda observer. It remains a field, so the same instance gets removed. The cast in each broadcast branch is unchanged, so a wrong payload type still fails there.

For tests, I'd pin down the routing in `RoomBroadcastListener`. Types 5, 6, 8, 25 and 33 should reach their handlers, 21 and 23 should reach `handleRoomBroadcast`, and 20 should reach `forwardRoomBroadcast`. I'd also check that a member with `MANAGE_CHANNELS` gets `isOwner` true, that one without it gets false, and that a failed member lookup leaves `isOwner` untouched. A role change for another user or another guild must not trigger a recheck. Tapping the error layout should refresh the channel list.